In the login presenter, each of the three login success paths builds a nested map named `loginMap1` and passes it back to the game. It holds the uid and account and goes under the "info" key. The name says nothing about what the map is for, and it reads like a numbered copy of `loginMap`. That makes the callback payload harder to follow. I want the variable renamed so it plainly describes the nested info object. The JSON sent back to the caller must stay exactly as it is. This belongs with the naming cleanup being done in other classes.

Today each of the three success handlers builds the callback payload the same way. It creates `loginMap` and `loginMap1`. It puts status, flag and url from `jsonObj` into `loginMap`. It puts the uid from `data` into `loginMap1`, together with an account value. That value comes from `data.get("phone")` in the phone-registration path, from `data.get("account")` in the second path, and from the local `account` variable in the third. `loginMap1` is then stored under the "info" key and the whole thing goes through `OutilTool.mapToJson`. The trailing "1" suggests a variant of `loginMap`, when the map is really the contents of "info".

I'll name it `infoMap` in all three places, to match the key it fills. A longer name such as `userInfoMap` would also work. I prefer a name that mirrors the JSON key, because the key is what readers cross-reference. I'm deliberately not folding the three copies into a shared helper. They differ in where the account comes from, and the third stores its result in `test` rather than `outinfo`. Merging them would be a behavioural refactor, and this pass is meant to be purely about names.

The edge cases are all about not changing behaviour. Each rename is local to its handler's scope, so there is no clash with other variables. Every use must be updated together: the declaration, both `put` calls, and the `loginMap.put("info", ...)` call. Otherwise the code won't compile. The keys "uid" and "account" and the values put under them stay the same, including the phone standing in for the account in the registration path. The existing comment about that still applies as written. The other renames going on alongside this one, `entries`/`entry` in the client service dialog and `consumed`/`lowerText`/`color` in the test view, are equally local and need nothing from this file.

A test should pin down the serialized output rather than the variable names. For each login path, feed a canned server response through and assert the JSON string. It should hold status, flag and url at the top level, and an "info" object with uid and account. In the phone path, account should equal the phone value. If a snapshot of that string was taken before the change, it should match exactly afterwards.